The logic that fills the amplitude cache (check the on-disk header, otherwise run the legacy loader, save the amplitudes and re-read the header) lives as an anonymous block inside the in-flight deduplication call. I want it split out as its own unit so it can be reused and tested alone, with behaviour unchanged.

Right now, in `AmplitudeCache`, `inFlight.computeIfAbsent(key)` builds the deferred with `CoroutineScope(Dispatchers.IO).async` and an inline block. If `readHeader(key)` already finds a header, the block returns it with no in-memory amplitudes. Otherwise it casts `legacyRunner` to a suspend function, invokes it, and takes the second element of the resulting pair as an `IntArray`. It then calls `save` with a sample rate of 2000, re-reads the header, and throws `IOException` if that read still fails. All of this sits inside the deduplication call, so it cannot be exercised or reused on its own.

I am moving the body into a dedicated callable object, `EnsureOnDiskLambda`, which takes the key, the runner and a third argument that I pass as null here. I hand it to `async` as its `block`. This keeps the single-computation-per-key guarantee of `computeIfAbsent` untouched. The new class needs its own definition elsewhere, and it has to keep the same return shapes as the inline block. Tests should check three things: a header already on disk comes back with null amplitudes; a cache miss saves and returns the loaded amplitudes; and a failed re-read after save still raises `IOException` naming the key.